The fragments use inconsistent helper APIs for the same jobs. Dependency injection goes through several project-specific annotations, and the status bar is set up through several differently named calls. The result wrapper is still the older Resource2 type. These fragments should use the consolidated shared APIs, so the helpers can be maintained in one place and the code builds against the unified versions.

Right now the user report fragment imports unnamed.Inject for injection and calls StatusBarHelper.setStatusBar in init. Its handleReportResponse takes a Resource2 of ReportViolationRes and passes it to ViewUtils.handleLoadingState. Sibling fragments do the same jobs under other names: Injected, bx2, setup, setupStatusBar and applyStatusBar. The shared helpers are being unified on javax.inject.Inject, StatusBarHelper.setTransparent and Resource. Each call site has to follow, or it probably stops compiling once the old names go. Here that means swapping the import, the status-bar call and the parameter type.

I keep the behaviour otherwise untouched. The code-0 success check, the fallback to uid 0 and report type 0 for empty instances, and the handleLoadingState call all stay as they are. The same edits land in LoverRecordFragment, SelectInterestTagFragment and ChatPageMoreInfoFragment. Those also pick up renames such as ErrorHandler.handleErrorCode, EventTracker.track and ViewUtils.startActivity, plus the binding property.

I still need to check that every observer feeding handleReportResponse now emits Resource rather than Resource2. I also need to confirm that setTransparent gives the look that setStatusBar gave. The main test is that the project compiles. A quick screen check should then show that the report flow still shows a dialog only on code 0.